XMLPROP misreads several kinds of input. In a plist dict, a key whose value is not a supported type steals the following key's value. Korean query values are not sent as proper EUC-KR percent-escapes. Reading element values through getNodeValue and getNodeValues goes wrong. Asking for an attribute that some nodes lack throws instead of giving null. Pages depend on all of these, so each should behave sensibly.

The plist parser walks forward from each key to the next typed node. That walk has no notion of where the key's own value ends. With a key followed by a true node, it skips past the next key and takes that key's string. An unbounded i can also run past the end of the list. So I stop the walk at the next key, step back so the outer loop picks that key up, and only advance while i+1 is in range. The order string should then list only the keys that got values.

urlEncode re-decodes EUC-KR bytes through the default charset before encoding, which corrupts the bytes. I encode directly with the "euckr" charset instead. The value-by-path methods concatenate or collect the raw node's getNodeValue, which is null for elements, so they should use the helper that reads text. The attribute readers should return null when a node has no attribute map or lacks the attribute. The tests pin the dangling-key and non-typed-value cases, %C7%D1-style escapes, path lookups, and a null-mixed attribute list.